One-argument callbacks such as the capture-state notifier implement an unclear interface, r3.c_2, through a method named i. Kotlin and Compose code expects the standard one-argument function type. These callbacks should be ordinary Function1 values that any caller can invoke directly.

Today ErrorNotifier implements r3.c_2 and overrides i. For the capture callback, i casts the value to Boolean, stores it in activity.captureInProgressState, and returns f3.i_2.a. Because the interface is unclear, nothing outside this set of classes can pass these callbacks where a Kotlin lambda is expected. I am moving the whole family over at once: ErrorNotifier, LabelMapper, CameraValueHandler, GridOverlayDrawer and the rest. A class-by-class migration would leave mixed types at the shared call sites, such as the GrainSlider and SettingsPanel arguments and the onDraw fields.

In this class I switch the interface to Function1<Object, Object> and rename i to invoke. The body stays the same, including the f3.i_2.a return value. Other places still call i on a Function1, for example DrawingNode's onDraw.i(drawScope), and they need a look so they call invoke instead. A test should check that invoking the notifier with true and with false updates captureInProgressState.